The chat message view holders look up their views and set position tags through R2 resource IDs, which the rest of the module does not use. They should use the module's ordinary R IDs instead, so that every holder refers to resources the same way and the bindings stay consistent.

SendBedListViewHolder imports res.R2. It uses R2.id.im_item_chat_send_room to find the ChatBedListView in the constructor. It also uses R2.id.im_item_chat_position to tag the view with the adapter position before attaching the adapter as click and long-click listener. The sibling send holders follow the same R2 pattern, and so do the receive holders, which import app.imkit.R2. I am moving all of them to plain R: res.R for the send side and imkit.R for the receive side. The R2 constants are meant for annotation-based binding, and here they are only passed to findViewById and setTag.

The position tag matters most. The adapter probably reads it back with the same key in its listener, so the key it uses must be the same R id the holders set, or clicks will not find the message. The adapter and any other reader of im_item_chat_position still need a look. A test should bind a holder and check that the tag under R.id.im_item_chat_position equals the bound position.